Photos sent together from the chat's attach gallery can collide. When two or more are saved within the same second, they get the same file name, so one picture can replace another. The test gallery holds only two photos, which cannot show this happening for a larger batch. Several photos sent at once should arrive as separate files, each with its own picture.

The test gallery is a content provider for the media store's authority. It serves two photos: "pier.jpg", 640x480, id 1 and the newer; and "tower.jpg", 480x640, id 2. Photos picked together are saved into the chat directory by createImageFile. When no name is passed, that method builds the file name from the time and mime type, so pictures made within one second probably share a name and overwrite each other. Making createImageFile number a taken name with FileName.generateFileName fixes the app side. This gallery then needs a third photo so the test can send a batch of three after the pair.

I add "bridge.jpg" at 500x500 as id 3, with its own green colour. A square photo and a distinct colour let the test tell all three pictures apart, and the class comment must now say three photos. A test should check that two and then three photos reach the server as separate files with different pictures. It should also check that the first two gallery tiles after the camera tile stay square.